On the personal information screen, the user can pick a gender from its dropdown, but saving the form never sends that choice to the server, so it is lost. The picked gender should be saved together with the name and the place of study and residence, so the profile keeps it.

Today `UserInformationViewModel.save` builds a `PersonalRequest` from the names, country, region, locality and school fields. The gender field, `getGender()`, is filled from the dropdown's `FieldValue` list, but nothing reads it at save time. `PersonalRequest` has no slot for gender either, so the choice never leaves the device. The fix is to add a nullable `gender` property to `PersonalRequest`, serialized as "gender", and pass `gender.value?.id` from the view model. I give it a default of null and mark the constructor `@JvmOverloads`, so existing callers, probably including some Java ones, keep compiling without an extra argument. Other call sites of `PersonalRequest` still need a look. When no gender is picked, the id is null. Whether Gson drops a null field depends on its setup, so that also needs a check.

The test in `AccountSettingsTest` should act the way a user does. It picks the `FieldValue` whose id matches `GenderResolver.FEMALE` from `getDropdownTexts()` for the gender field, sets it, and calls `save()`. Then it waits until the demo profile's "gender" reads "Female". That pins down the full path from the dropdown item through the request to the stored profile, not just the id.